The validation base class is named ValidationCondition, but what it actually does is validate input, and the rule classes that extend it read awkwardly. We want the base class named Validator throughout, with BuyingLimitRule and every sibling rule updated. No validation behaviour should change.

BuyingLimitRule extends ValidationCondition and overrides validateNotEmpty. It refers to the nested result type as ValidationCondition.ValidationResult. It first calls super.validateNotEmpty and returns early when the result is not valid. Renaming the base class to Validator means every subclass has to follow. I am doing a plain rename rather than keeping ValidationCondition as a deprecated alias subclass. An alias would leave two names for one concept, and the nested ValidationResult would still be reachable through both. Those are exactly the mixed references I want gone.

The same edit applies across the rule classes. AmountLimitRule, PlateMatchRule, SellableCountRule, TotalLimitRule and KepAddressValidator override validateNotEmpty. MinBuyQuantityRule, MaxBuyQuantityRule, MaxAmountRule and BalanceSufficiencyRule override validateWithContext. AccountLimitRule overrides validateWithArgs. In each class only the supertype and the qualified result type change, and the method bodies stay untouched. I still need to search for callers, factories or imports that name ValidationCondition. No new test is needed. The existing validation tests should pass unchanged, which confirms the early-return on an invalid super result still holds.